Several composables, including the link list item, still point their column layout setup at the stock framework column helper and its general measure-policy type, while other parts of the project now resolve column layout through the project's own column helper. This split means the same column building step is typed and sourced in two different ways, which keeps the files from lining up and may keep them from compiling together. Every column in the link list item, and in the other affected composables, should build its layout through the project's column helper and hold the column-specific policy type it returns. Rendering should not change.

Right now HnLinkListItemKt imports ColumnKt from the foundation layout package and MeasurePolicy from the ui layout package. In each of the four variant branches it calls ColumnKt.columnMeasurePolicy with the arrangement, verticalTop and the composer, and stores the result in a local typed as MeasurePolicy. The branches differ only in their replace-group key and padding. One branch has no padding. Two pass mask 7, so only bottom gets Spacing.XS2. One passes mask 2, so start, end and bottom are set. After that each branch takes the composite key hash, the composition local map and the materialized modifier.

The problem is which column helper these calls use. Other composables, such as BottomSheetTopAppBarKt, AlignIconInRespectToLabelKt, InfoLinksSectionKt, HnScreenSectionKt, HnToggleKt and HnBulletListKt, are moving to unnamed.ColumnKt, whose policy is typed as unnamed.ColumnMeasurePolicy. If this file keeps the framework ColumnKt, the project has two column paths. If it switches only the helper import, the MeasurePolicy locals probably no longer match the return type.

My plan is to swap both imports in one go and retype all four locals as ColumnMeasurePolicy. The calls and their arguments stay exactly as they are. I could have kept the locals as MeasurePolicy and relied on the new type being a subtype, but I can't be sure unnamed.ColumnMeasurePolicy is assignable to the androidx interface. Naming the concrete type also matches what the sibling files do. I won't add casts or any adapter, because the rest of each branch only hands the policy on, and it should take the concrete type unchanged. I still need to check that whatever consumes measurePolicy further down each branch accepts ColumnMeasurePolicy.

Once the MeasurePolicy import goes, I have to make sure nothing else in this file still refers to MeasurePolicy. A leftover Box or Row policy would need that import kept, as it is kept in the file that still uses RowKt. HnToggleKt imports MeasurePolicy twice, and one copy stays because BoxMeasurePolicy2 and others live there. It calls ColumnKt.create instead of columnMeasurePolicy, so the helper's entry point probably differs between files, and I should confirm columnMeasurePolicy exists on unnamed.ColumnKt with this signature. The same swap has to reach the remaining files that still import the framework ColumnKt, or they will keep the split.

Compiling the project is the first check. Beyond that, I'd want a UI or screenshot test for each of the four link list item variants. It should confirm that padding is unchanged: none in the first branch, only the bottom XS2 inset for the two mask-7 branches, and XS2 on start, end and bottom for the mask-2 branch. It should also confirm that switching variants still replaces the subtree under its own group key instead of reusing slots.